The miscellaneous zone restriction settings tab no longer compiles, because the hardware data holder's getData() no longer hands back an ArrayList. The tab needs to build against the current return type and keep listing the restricted hardware groups, with their penalties, exactly as it does now.

When the tab loads, it reads MISC_ZONE_RESTR_MAX_DUR and MISC_ZONE_RESTR_PENALTY from Globals. It then fetches the hardware items from Database.getHwDataHolder().getData() into a local declared as ArrayList<HwDataItem>. It loops over them and keeps only the groups whose name ends in the restricted suffix. The data holders are probably being reworked elsewhere, since the zone holder now returns an ORM Zone type, and getData() probably now returns a List. If so, the ArrayList declaration stops compiling. The code only iterates the items, so nothing in it depends on ArrayList.

I could cast the result back to ArrayList, but that would break if the holder ever returns a different List implementation. Widening the local to List<HwDataItem> and importing java.util.List is the smallest sound fix. The ArrayList import probably stays in use elsewhere in the file, but that still needs a look. A test should confirm that the same restricted groups and penalties appear after loading.